The filter callback parses the "cat" (category) options by calling a static helper on the video-list fragment and passing the fragment in as an argument. The parsing should be a plain operation of the fragment itself, so the callback just asks its owner.

For the filter whose name is "cat", the callback serializes that filter's values with Gson and hands the JSON to AllVideoFragment.parseFilterMap together with owner. The result is a HashMap of type to a list of options, and "全部" is the key used when there is no listBean. The static form makes the owner an explicit parameter even though the callback already holds it, which is awkward. Since owner is probably the fragment instance, calling owner.parseFilterMap with only the JSON is simpler. I'm keeping the Gson round-trip and the surrounding logic exactly as they are.

The fragment's method has to become an instance method that takes just the JSON string. I still need to check for any other callers of the old two-argument static and update them. A test should confirm the cat map comes out the same as before for a sample values payload, both with listBean set and with it null.